The parameters of ActionCard and ActionCardBordered have misleading names. The flag called `selected` does not mark the card as selected. It turns on the button's loading state. The parameter called `shape` is really a button size. Callers such as the follow buttons have to guess at this. Please give these parameters names that say what they do, so call sites read correctly.

Right now both ActionCard and ActionCardBordered take `selected: Boolean = false` and pass it straight to SizedButton as `loading`. They also take `shape: ButtonSize = ButtonSize.Medium` and pass it on as `buttonSize`. Nothing about selection happens. The profile header passes `isProcessing` as `selected`, and JalleLixPanel passes a status check. Both are really loading states. Seeing `shape = ButtonSize.Small` at a call site suggests a corner shape, not a size. I could add KDoc and keep the names, but that leaves every call site misleading. Renaming the two parameters to `loading` and `buttonSize` matches the SizedButton parameter names exactly. The defaults stay the same: false and Medium. The types and the forwarding behaviour do not change.

The rename breaks every caller that uses named arguments. I need to update the order setting button, the sign-up screen, the listing action button, JalleLixPanel and ProfileHeader. FollowButton probably calls a different composable, but it uses a parameter called `shape` of type ButtonSize too. I'll rename that one as well for consistency, and I need to look for any other callers. A compile is the main check here. A small UI test could confirm that passing `loading = true` still shows the loading state of SizedButton.